The shared view helpers are imported from many different packages across the app: the delayed click listener, the car-use text helper and the view-binding utility each come from several places. Callers should import each one from a single agreed location, so the helpers stay consistent and are easier to maintain.

In this file, setClickListenerWithDelay comes from clickutil, setCarUseText from packlist, and ViewBindingUtils from viewutil. Other files take the same helpers from click, ui, views, ext, pack, packui, bindingutil and bindingutils. The same extension ends up defined or re-exported in many packages. That makes its behaviour hard to keep uniform and breaks imports whenever one copy moves. I am pointing this file at the consolidated homes: app.ui.click, app.variant and viewbinding. setExpireText and setBadgeSize stay on packlist here. I am not folding them in yet, because I need to confirm app.variant provides matching signatures for them. Some other files are moving setExpireText to app.variant, but I still need to check the packlist versions match.

The change is imports only, so behaviour should not change. That holds only if the new functions keep the same signatures and semantics. I need to confirm that, especially the click delay and the car-use text format. Every old-package caller has to move as well, or the old definitions stay in use. A build, plus a check that the preview dialog still binds its text and clicks, should cover it.